The community home screen test spells out a fully qualified name for the post list filter inside an assertion. This makes the line long and harder to read, and it doesn't match how the rest of the file refers to types. The test should use an ordinary import instead, with no change in behavior.

In CommunityHomeScreenTest, the click test asserts that the opened post id equals the single item in viewModel.uiState.list(...) for the LATEST filter. It writes that filter as com.valterix.novel.core.data.model.PostListFilter.LATEST inline. Nothing is broken. The inline package path is just noise, and every other type in the file comes in through the import block. The same tidy-up suits other files that name Compose types such as PaddingValues or the geometry Rect in full. I'm applying that convention here.

I'll import PostListFilter next to the existing com.valterix.novel imports and shorten the assertion to PostListFilter.LATEST. Before adding the import, I should confirm that no other PostListFilter is already imported in this file, since a second one would clash. The test's meaning stays the same: it still checks that the entry label is "社区" and that the opened id matches the LATEST list's single post. So no new test is needed, and the existing one should simply still compile and pass.